On the send-type screen, the shipping address line shows the literal word "null" wherever the province, city, area or county is missing from the server response. The line should simply leave out any missing part, so users see a clean address instead of "null" fragments.

The address line is built by concatenating getProvincial(), getCity(), getArea(), getCounty() and getReceiveAddress(). Only receiveAddress is null-checked before writing. In Java, concatenating a null reference produces the text "null", so any missing region part shows up verbatim in tv_address. The fix is to treat each of the four leading parts as an empty string when it is null. The existing comment says the parts are joined with no separators and that only receiveAddress decides whether the line is written, and I keep both of those behaviours.

I am adding a small static helper, orEmpty, that returns "" for null and String.valueOf otherwise. I prefer this to four inline ternaries because the expression is already long, and the helper takes Object so it does not depend on the getters' exact return types. receiveAddress needs no wrapping because it is already guarded. A test should feed a response with null province or county and check that the text contains no "null".